The date returned by getFecha on a diary-part request is converted to server time using the user of a session held in a single static field. Every writeSession overwrites it for all instances, so under concurrent requests one user's date can be converted with another user's time zone. Each request should convert using the user of the session set on its own thread.

Right now writeSession stores the session in the static SESSION field, readSession returns that field, and getFecha skips readSession entirely and reads SESSION.getUser().getId() directly. Because the field is shared by every instance and every thread, the last caller of writeSession decides which user's time zone is used. Two requests processed at the same time can therefore swap sessions, and getFecha quietly returns a date converted for the wrong user. The fix is to keep the session per thread: writeSession also puts it into a thread-local, readSession prefers the thread-local value, and getFecha goes through readSession instead of touching SESSION.

I keep the static SESSION as a fallback rather than deleting it, so callers that never call writeSession on their thread still get the old value and do not hit a null. An InheritableThreadLocal lets child threads spawned during a request see the same session. One risk is that pooled threads keep a stale value until the next writeSession, so whoever sets the session has to set it again on each request; clearing it is probably worth a look. I should also check whether other methods here read SESSION directly. A test should write different sessions on two threads and confirm that each thread's getFecha converts with its own user id.